The click handlers, binders and decorations in the list UI take our own `app.adapter2.AdapterViewHolder` wrapper. The rest of the adapter code is moving to the AdapterDelegates library's view-binding holder. The delegates should accept the library holder directly, so there is one holder type across the list code. That way the delegates plug into the library-built adapters without an extra layer.

Today `ClickDelegate` holds an `AdapterViewHolder` and switches on `kind`. In branches 3 and 4 it casts `binding.viewBinding` to `SessionHolder`. It reads `linearLayoutDetails` and `buttonDetails` from that cast to decide whether to toggle the details panel through `DivHelpers.setDetailsVisible`. Once the holder type becomes `AdapterDelegateViewBindingViewHolder`, `viewBinding` probably holds the generated view binding for the layout rather than our `SessionHolder` wrapper. So I retarget those casts to `DetailsLayoutBinding`. I am assuming that class exposes the same `linearLayoutDetails` and `buttonDetails` views, which I still need to check. I keep the cast-and-branch structure as it is rather than reworking the kinds into separate listeners. The file's comment already notes that a mismatched kind throws ClassCastException, so this swap does not change that behaviour.

The same type swap has to happen everywhere the old holder is named. That includes `ScrollButtonsUpdater`, `ItemBinder`, `ReviewDelegateBinder`, `ExpandToggleListener`, `DelegateBinder`, `DelegateBinder2`, `DelegateClickListener`, `ItemClickListener` and the `is` check in `CommentMarkerDecoration`. It also covers their secondary constructors. `DivHelpers.setDetailsVisible` must accept the new holder type, which still needs a look. A test should pin down that kinds 3 and 4 still toggle the details panel when the holder is bound to the details layout. Kind 4 should do nothing while `buttonDetails` is hidden.